The method on RpcServiceFactory that creates an RPC service proxy is called `tworzznw`. The name says nothing about what the method does, so every call site is hard to read and the method is hard to find. Callers include RpcServiceHelper, FaceAuthService, a Kotlin view model and tests. The factory method should have a clear, descriptive name, and all callers should be updated to use it. Behavior should not change.

Today RpcServiceHelper builds its services by calling `tworzznw(cls, url)` on a new RpcServiceFactory. When a request parameter is present, the URL is the base URL followed by SIGN_PARAM and the URL-encoded JSON of the parameter. In the overload that takes a baseUrl, a slash is inserted first when baseUrl does not already end with one. Otherwise the URL is the bare base URL. The method name is unclear, and it is spread across Java, Kotlin and test code, so I plan to rename it to `newRpcService` everywhere rather than add a wrapper next to it. Keeping both names would leave two entry points that do the same thing.

In this file only the method name at the four call sites changes. URL construction stays exactly as it is, including the slash check and the encoding. Outside this file, the declaration in RpcServiceFactory has to be renamed, along with the callers in FaceAuthService, UserEXPViewModel and PritaRoServiceTest. There are probably other callers too, which I still need to search for. The main risk is a caller that looks the method up by its string name, since the compiler will not catch that, so I should search for the old name as a string as well. The existing factory tests should pass unchanged once they use the new name. That confirms the rename altered nothing else.